The app hardcodes its network endpoints: the device address used for local HTTP and socket calls, and the user and devices API servers. These literals are scattered across many classes. Changing a target means editing each call site, and a missed one silently talks to the wrong host. All endpoints should come from one place so they can be changed consistently.

In ExpandableListNewAdapter, deleting a cell fires a Volley GET to the device's 22ZzUu endpoint with a date query built from a fixed template and the zero-padded IID. The host is a literal inside the URL string. The same device literal appears in ModiriatZamanPageNew, StettingStatusPageNew and Set_new_pass, where the socket path also uses it through InetAddress.getByName. The user API base is repeated in several activities and fragments. Since nothing is shared, every call site has to be edited by hand.

I'm routing everything through one Addresses helper: device() for the bare host, userApi() and devicesApi() for base URLs. The new Retrofit ServiceGenerator builds its base from userApi() as well. device() returns only the host because the socket code needs a hostname, not a URL, so the HTTP sites keep their own "http://" prefix and path. Everything else stays as it is: the query format, the Locale.US padding, and the fire-and-forget handling where both the reply and the error are ignored. Other files probably hold more literals that still need a look. A test should check that the URL built for a given IID matches the old one, for example "no=0700001" for IID 7.